The video list fragment is hard to read and maintain. Its RxJava and data-binding code goes through short, unclear type and method names (b_2, c_2, h, d, e, binding.j0, d_2.c). A reader cannot tell which threads the video list loads and arrives on, or how the subscriptions are cleaned up. The wanted outcome is that the fragment reads as ordinary RxJava 2 and AndroidX data binding, matching the other fragments that are being cleaned up the same way, with its behaviour unchanged.

Today VideoListFragment keeps its subscriptions in a container typed as io.reactivex.disposables.b_2. In onActivityCreated it takes VideoRepository's getAllVideoList(), chains .h(...) with a scheduler constant and then .d(...) with the Android scheduler, and subscribes through an observable f_2 wrapper that uses com.adyen.checkout.bcmc.g(this, 4) plus two function constants. The resulting disposable goes in with disposables.b(subs). onCreateView inflates through d_2.c with a null last argument and returns binding.j0. onStop calls disposables.e() after a null check. From the sibling fragments, h/d/b/e probably mean subscribeOn, observeOn, add and clear, the scheduler constant is probably Schedulers.io(), and the Android one is mainThread(). The null last argument probably means attachToParent false.

I'll switch to the named forms: CompositeDisposable, Observable, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), add and clear. The inflate becomes DataBindingUtil.inflate(..., false) and returns getRoot(). I'll keep the f_2 wrapper with its adyen callback and function constants. In ColorPillarFragment the same wrapper became doOnNext(...).subscribe(), but I'm not sure the constants match the standard error and complete handlers, so keeping the wrapper holds behaviour exactly. The Maybe chain in ColourOfTheYearFragment was fully rewritten, and this one can be revisited later. viewModel.l() and the facebook b_2.o analytics call stay as they are, since their meanings are unclear.

Edge cases: onStop keeps the null guard, because the field stays public and non-final. clear() rather than dispose() keeps the container usable if the fragment restarts. The casts noted in the comment still throw outside MainActivity. A test should check three things: the video list is loaded off the main thread and delivered on it; onCreateView returns the inflated root without attaching it to the container; and stopping the fragment clears a pending subscription without leaving the container disposed.